The service factories in the services package, such as the one for PromotionServiceImp, are written against placeholder types: a Provider from a "providers" package, a Factory from a "factories" package, and a CoroutineContextProvider. They should be written against the real Dagger and javax.inject types instead, and should take a kotlinx CoroutineDispatcher for the dispatcher. Then the factories match the service constructors and the rest of the dependency graph, and the build works with the standard injection setup.

Today PromotionServiceImp_Factory implements a Factory interface imported from "factories" and holds two providers typed with a Provider from "providers". One is for PromotionApi. The other is for a CoroutineContextProvider, which it passes through create and newInstance into the PromotionServiceImp constructor. The sibling factories for Vma, Push, Start, PodPage and Music follow the same pattern, so this is a cross-cutting type mismatch and not a single bug. Those services probably take a CoroutineDispatcher as the dispatcher argument. The fix is to import javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher. I then retype the dispatcher in the field, the constructor, create and newInstance. The class body, the field names and the PromotionApi provider stay as they are.

I could instead keep CoroutineContextProvider and adapt it at the call site. But that leaves the factories speaking a different vocabulary from the Dagger component, so renaming the types in place is cleaner. Every caller of create and newInstance must now supply a CoroutineDispatcher, so the module that binds the dispatcher still needs a look. A test should build PromotionServiceImp through both create(...).get() and newInstance with a test dispatcher. It should check that the same PromotionApi and dispatcher reach the service.